Several prayer flows behave wrongly. Tapping the "Prayer request" menu item should open the prayer-request form so that a visitor who is not logged in can send an anonymous request, and that request should reach the server. A guest who taps "I'm praying" on a request should be asked to log in and then be able to continue on that request. The first comment on a request should appear on screen once sent. Answering "no" to a visit or a call should be saved as no. The prayer tests should cover all of this.

The prayer tests currently make the happy paths too easy. `aMemberPraysCommentsAndDeletesHerOwnRequest` logs in before it opens the prayer wall, so it never shows what a guest sees when tapping `R.id.orando` on a request. It checks that the comment reaches `oracaoMensagens` but never that it appears on the request screen. It then scrolls the same mural it opened at the start to find her own request and its options. The new-request test only answers "yes" to visit and call, so a request that declines both is never checked. Nothing covers the "Prayer request" menu entry at all.

These gaps hide real faults, and the fixes live in other files. The main menu's routing in `MainScrollActivity` has no branch for the prayer-request menu code, so that item probably opens nothing. I'm adding a branch that starts `PedidoOracaoActivity` with the title, next to the existing `MENU_MURAL` and `MENU_PLANO` branches. The remaining faults are probably in the prayer screens. A request's first comment likely doesn't render when the list starts empty. The "Não" answers for visit and call are probably still sent as 1 or not sent at all. The guest prompt on `orando` also still needs a look.

I'm rewriting the member test so it starts as a guest. It opens the wall, opens "Por um novo emprego.", taps `orando`, and confirms the prompt with `alert_yes_button`. It then logs in on the screen that opens from the request, `next(oracao)`, rather than at the start. After that it taps `orando` again, comments, and asserts two things: the `oracaoMensagens` row exists, and the comment text shows on the request screen. The existing check on `oracaoOrando` for the logged-in user's id stays.

For her own request I'm opening the prayer wall again from the menu instead of reusing the old one. The wall opened as a guest was built before login, so it probably doesn't offer the options button on her rows. Refreshing that wall after login is possible, but it would be a separate behaviour to pin down. Reopening matches what a user actually does. Because the new wall loads on its own, I'm wrapping `scrollTo` in `waitFor`, then deleting through `btnOpcoes` and `btnExcluir` on that screen and checking that row 1 is gone from `oracoes` and from the screen.

In the photo request test I'm tapping `visitaMembroNao` and `ligacaoMembroNao` instead of the "Sim" buttons. I'm asserting that `flagReceberVisita` and `flagReceberLigacao` are both 0 on the stored request. The mural answer stays "Sim", so the request still appears on the wall and the existing check on its text holds.

The new `aGuestSendsAnAnonymousRequestFromTheMenu` opens "Prayer request" from the menu without logging in. It asserts that the screen is `PedidoOracaoActivity`, fills in name, city, state, reason and description, and sends. It then waits for the `pedido_oracao_success` string on screen and checks for a row in `oracoes` with nome "Ana", the message, and "@cidade" "Santos". The test reads the city through the same `@cidade` key as the photo request.